The navigation drawer already lists items for approving events and for deleting events from the calendar, but tapping them does nothing except close the drawer. Users who hold those permissions need each item to open its matching screen, titled with the item's name, the same way the SOS entry does.

Today `onItemClickList` in `MainActivity` closes the drawer and then switches on `shortName`. Only cases like "sos" open a fragment through `showFragment`. The drawer model probably comes from the server with permission-based entries, and some of them probably use the short names "approve_events" and "delete_event_calendar". Those values have no case, so they fall through and nothing opens. The screens for them live in the `com.torrovo.fragment.fragment` package next to `SOS`.

I'm adding two more cases that follow the SOS pattern: build a new fragment and pass `itemName` as the title. I'm sticking with the switch and not building a lookup map, because that matches the existing style and keeps the change small. The short-name strings have to match what the backend sends exactly, and that still needs checking. A test should confirm that each short name opens the right fragment with the right title, and that unknown names still only close the drawer.